The game flow is driven by bare integer states passed to the game manager: 0 to start, 2 for the outcome, 5 for a paused game, 6 to resume. Readers have to rely on comments to learn what each number means, and a wrong digit fails silently. The state transitions in the MIDlet and the arena timer should read by meaning, with behaviour unchanged.

Today activateGameManager calls setState(0) when it creates the GameManager and again whenever there is no paused game or a new game is requested. It calls setState(6) when hasPausedGame() is true and newGame is false. commandAction sets state 5 when menuCommand is pressed, and hasPausedGame checks gameManager.state == 5. In the arena, once secondsLeft is zero or below, setState(2) is requested on every call. Nothing ties these numbers together except comments, so if the paused value written in commandAction and the value tested in hasPausedGame ever drift apart, pausing breaks quietly.

I want named constants on GameManager itself: GAME_START, GAME_OUTCOME, GAME_SLEEP and GAME_RESUME. Every call site already goes through GameManager, and that class owns the state field, so the names belong there rather than in a separate enum or in each caller. Java ME may lack enums, so static final ints are the practical choice. They also keep the values identical to today's, so any code still comparing raw numbers keeps working. I still need to check GameManager's own switch on state and replace its literals too. The comments that explain numbers get rewritten to use the names. A test should confirm that pressing menu leaves hasPausedGame() true, that resuming uses the resume state, and that the arena timer expiring still requests the outcome state.